The share handler is full of bare numbers. Caller platform codes such as 12 to 20, share types 1 to 3, and the Sora platform strings like "16", "17" and "18" appear with no names. They are spread across several `when` branches and helper checks. Nobody can tell which number means WeChat, QQ bypass or Bilibili without reading the comments. Some local names, such as `typedArray`, `linkTitle` and `image`, also say the wrong thing. I want the file to read in terms of the project's existing platform and share-type names, with no change at all in which platform or share path any caller gets.

Today `ShareHandler` works on raw integers. `doShare` sets `isBili` by comparing `platformNum` with 20. The bean builder maps 13/16 to kind 1, 12/15 to kind 0, 14/17 to kind 2, 18 to 3 and 19 to 4. `getSharePlatform` turns caller numbers 1 to 20 into Sora platform strings: 3 becomes "16", 7 becomes "17", QQ becomes "2" or "18" depending on the BypassApproval flag, the Hyperion group becomes "12", the HoYoLab group "14" and 20 "15". The share-type dispatch uses 1, 2 and 3 for text, image and web page. `isHoYoLabShare`, `isHyperionShare` and `isWeChatShare` repeat the same numbers. The comments are the only key to any of it.

The need is readability and one source of truth. The project already has names for these values: `ShareConst.SharePlatform` and `ShareConst.ShareType` on the caller side, and `SharePlatformConst` inside `ShareConstants` on the Sora side. I'll use them everywhere instead of adding a new enum or lookup table. A table would mean changing how every branch is written and adds indirection for a fixed, small mapping. Keeping the `when` shape and swapping literals for names keeps the change mechanical and easy to review. I'll import `SharePlatformConst`, and I need to check that `ShareConst` already resolves in this file.

The main risk is a silent change in mapping, so every name has to be checked against the number it replaces. `WECHAT` must equal 3 and map to the constant whose value is "16". `WECHATMOMENTS` must be 7 and map to the "17" constant. `QQ_FRIENDS_BYPASS` must be "18" and `QQ_FRIENDS` "2". `HYPERION`, `HOYOLAB` and `BILIBILI` must be "12", "14" and "15". The simple cases need the same check: `SINAWEIBO` 1, `TWITTER` 4, `KAKAOSTORY` 5, `QZONE` 6, `FACEBOOK` 8, `INSTAGRAM` 9, `WHATSAPP` 10 and `FACEBOOKMESSENGER` 11, each on its matching string. On the bean side, the pairing matters: `MIHOYO_MIX` and `HOYOLAB_MIX` stand for 12 and 15, `*_PIC` for 13 and 16, `*_COMMENT` for 14 and 17, `MIHOYO_INSTANT` for 18 and `MIHOYO_FORWARD_INSTANT` for 19. In a Kotlin `when`, two names with the same value do not fail to compile; the first branch just wins. So a wrong constant value would show up only as a different branch, not as an error. The QQ branch keeps its exact fallback: a missing file, missing key or bad JSON still gives the bypass value.

A few local cleanups fit here. `number` becomes `beanKind`, which the comment above it already describes. `typedArray` is really an `AssetManager`, so I'll call it `assets` and drop the extra `ins` local in the QQ branch. The share-type method's `linkTitle` and `image` parameters actually carry the "title" and "url" fields, so they become `title` and `url`, and the comment there is updated to match. Because they are positional parameters of a private method, I should confirm that callers pass by position and not by name. The Bilibili builder's `biliShareAction` local is returned straight away, so the `apply` expression can be the branch value directly.

I'm leaving behaviour alone on purpose. The unused read of `backToGameTip` stays. Unknown platforms still throw `IllegalArgumentException`. Unknown share types still do nothing.

A test should pin `getSharePlatform` for every input from 1 to 20. It should cover the QQ flag being true, being false and being missing, and an out-of-range number throwing. It should check the bean kind for 12 through 19, and that 20 leaves the bean null. It should check the three helper predicates and `isBili`, and that type 1, 2 and 3 reach text, image and web-page sharing with `title` and `url` in the right argument slots.